TrackViewHolder2 extends a base class and stores an image loader whose names (d2.d0_2, com.bumptech.glide.l_2) are unclear and say nothing about their role. It should be written against the standard RecyclerView row holder and Glide request manager types, so the voice list code is readable and maintainable.

Today TrackViewHolder2 extends d2.d0_2 and stores its image loader as com.bumptech.glide.l_2, and its constructor takes one. From how the holder is used, these are probably RecyclerView.ViewHolder and Glide's RequestManager under names that are hard to read. The sibling holders (AlbumViewHolder3, ThumbnailViewHolder, TrackViewHolder, GalleryItemHolder) and AlbumListAdapter are moving to the named androidx and Glide types in the same effort. I make TrackViewHolder2 extend RecyclerView.ViewHolder and change the glide field and its constructor parameter to RequestManager, importing both.

Behaviour should stay the same. super(view) still works, and the adapter, items and binding fields are untouched. Wherever VoiceListAdapter builds this holder, it has to pass a RequestManager, likely one from Glide.with(fragment), like AlbumListAdapter does. If the rest of the class calls short methods on the old base, such as c() for the position, those calls probably need their real names, as GalleryItemHolder's onClick now uses getBindingAdapterPosition(). A compile check plus a test that binds a row and deletes an item, to confirm the adapter is still notified, should be enough.